Unfollowing a theater broadcasts the follow-change through an unclearly named bus type, `mb.c_2`, with terse calls like `b().e(...)`. Other code posts follow events through the standard EventBus. The unfollow request should post on that same bus, so every page that listens learns about the unfollow and the code is readable.

After the unfollow call to TheaterRepository, UnFollowTheaterRequest builds a FollowChangeEvent(theaterId, false), sets its state to the caller's followState, and posts it with `c_2.b().e(...)`. What `c_2` is stays unclear from its name. The related sites are moving to `EventBus.getDefault().post(...)`: TheaterDetailViewModel's follow and unfollow, and RecommendVideoObserver. The event class in package `event` is documented as posted on EventBus. If this request used a different bus, subscribers registered on the default EventBus would probably miss it. So I switch to the default EventBus and keep the event exactly as it is: same id, false flag, and the `state = followState` assignment.

I swap the `mb.c_2` import for `org.greenrobot.eventbus.EventBus`, replace `c_2.b().e(...)` with `EventBus.getDefault().post(...)`, and change nothing else in the class. The posted object also has to stay identical. A test should check that an unfollow posts one FollowChangeEvent carrying theaterId, isFollow false, and the caller's followState. I should also confirm that `state` really exists on the event class, since the new class lists other fields. Any remaining `c_2` users elsewhere still need a look.